The type that carries a finished network request (HTTP status plus body, or a saved file's path) is called DownloadTask2. It is used for ordinary fetch responses too, so the name misleads readers of callbacks and listeners. It should be renamed to describe what it is.

Today DownloadTask2 is a plain holder of an int status and a String result, documented as a finished network request. NetworkBridgeImpl builds one for both the file download path and every submitted request. ResponseCallback.onResponse, DownloadListener.onSuccess and SplashCacheManager.handleResponse all take it. The "Task" and "2" in the name suggest a running download job, which is wrong for a JSON response handed to a lambda. I rename the class to NetworkResult and keep its fields and constructor unchanged. I avoid an alias or subclass, because that would leave two names for one thing.

Every reference has to move: the interfaces, NetworkBridgeImpl, LottieViewHelper, SplashCacheManager and this test. In the test, the array that collects results from bridge().fetch and the anonymous DownloadListener's onSuccess need the new type. If that override keeps the old parameter type, it no longer overrides onSuccess and the class will not compile. The tests should still check that a fetch delivers status and body, and that a file download reports progress followed by success with the saved path.